The live-course update fragment calls its status view, refresh layout and event-bus stream through short, meaningless method names such as h, d, s, V, Q, c, g0, z, R and F5. Reading the code tells you nothing about what happens on an empty result, at the end of a refresh, or when paging runs out, which makes it risky to maintain. The other screens that use the same refresh layout and status view are being moved to the libraries' real API names. This fragment should follow them and call the descriptive methods, with no change to its behaviour.

Right now this fragment drives three widgets or streams through names I can't read at a glance. MultipleStatusView gets h(view, llp) on an empty result and d() otherwise. AutoSmartRefreshLayout gets s() after a refresh and V() after a load-more. When more pages remain it gets Q(true) and c(false). When they don't it gets c(true) and then g0(). Its listeners are attached with z and R, and the event-bus observable is subscribed with F5. The surrounding comments explain the intent, but the calls themselves don't, and that is the whole problem.

The sibling screens settle what each short name means. In FragmentRecommend, MyDownloadActivity and MockReportActivity the same calls are being rewritten to the SmartRefreshLayout and MultipleStatusView names: s becomes finishRefresh, V becomes finishLoadMore, Q becomes setEnableLoadMore, c becomes setNoMoreData, z and R become setOnRefreshListener and setOnLoadMoreListener, d becomes showContent, and h becomes showEmpty with a view and layout params. g0 doesn't appear in those neighbours. Its position right after setNoMoreData(true) in the no-more branch points to finishLoadMoreWithNoMoreData, and I should confirm that AutoSmartRefreshLayout actually exposes it. F5 is called with an onNext and an onError handler, and its result is stored in mRxDisposable, so it is the two-argument subscribe.

I'm doing a straight rename rather than restructuring, for example by caching the refresh layout in a field instead of calling requireView().findViewById each time. A rename keeps the work mechanical and easy to check against the sibling files. Any cleanup can come later as its own step.

The order of the calls and the conditions around them must stay exactly as they are. The hasMore block still runs for empty results too, and the comment says that is intentional. Load-more results that arrive before mAdapter is initialised are still dropped. The no-more path still calls setNoMoreData(true) before finishLoadMoreWithNoMoreData, even though that looks redundant; I won't reorder or collapse it here. The empty branch still passes LinearLayout.LayoutParams(-1, -1), so the empty view fills the status view in both directions. Once the rename compiles, no old short names should remain in this file. Other users of AutoSmartRefreshLayout or EventBus elsewhere probably need the same treatment, which is worth searching for.

For testing, behaviour is what needs pinning down. An empty first page should show the empty view. A non-empty refresh should show content and finish the refresh. Load-more should finish the load. When hasMore is false, the layout should end in the no-more-data state, and when it is true, load-more should be enabled. Pull-to-refresh and load-more gestures should reach onPullRefresh and onLoadMore. A NamedBundle event should still reach onCoursePaid, and disposing in onDestroy should stop further deliveries.